Converting some URIs to their path/ID table fails or gives wrong results. A URI that is exactly the repository URL, or exactly "epm" after the prefix is dropped, makes the prefix stripping throw an out-of-range error instead of yielding an empty remainder. When the same sub-URI appears more than once in a path, its rows can show another row's ID. Every URI should convert cleanly, with each row keeping its own ID.

When the uri starts with repositoryURL, the code drops the prefix plus one more character for the separator. If the uri is exactly the prefix, that index is one past the end, and substring throws. The same applies to the "epm" strip. I'll clamp the start index to uri.length() with Math.min. An exact match then becomes an empty string, which flows on to the "resources" check as before. A startsWith test with the separator included would also work, but it would change which inputs get stripped. Clamping keeps the current behaviour for every input that works today.

In the tokenizing loop, IDs go into uriToIdMap keyed by subUri, while uris is keyed by the index i. Later uriMap[i][1] is looked up by the sub-URI string. If two rows share a sub-URI, the later put overwrites the earlier one, and both rows get the last ID. Keying uriToIdMap by String.valueOf(i), both when storing and when looking up, ties each ID to its row, just as uris already does. Tests should check a URI equal to the repository URL, a remainder of exactly "epm", and a path with repeated segments that carry different IDs.